The delete-child tests and the user-profile tests each carry their own copy of the steps that open a child's profile from the main screen's drawer. The copies have already drifted: the delete-child version never checks that the drawer really started the profile screen. The delete-child tests also keep a private helper for reading the latest toast's text, which other screen tests will want too. I want one shared way to reach the profile and one shared toast reader, so all these tests take the same checked path and a change to the drawer is fixed in one place.

Today DeleteChildTest.openFromTheProfile builds MainActivity from a fresh Intent, opens layoutDrawer at Gravity.START, idles TestServer until a view with ViewIds.layoutSetting appears in listDrawer, drains the activities already started, clicks that setting view and builds UserProfileActivity from whatever it started. UserProfileTest has a private openFromTheDrawer that does the same, but it also asserts that the next started activity's class name is UserProfileActivity before building it. DeleteChildTest skips that check, so if the drawer started something else, building the profile would fail in a confusing way instead of with a clear assertion.

I'm moving the UserProfileTest version, assertion included, into a top-level function openUserProfileFromTheDrawer in a new file in the presentation test package, and calling it from both tests. I prefer that over a shared base class: the two tests don't share other setup in a way that needs inheritance, and a plain function matches the existing helpers texts and views in com.dradalia.talsaro. After this, DeleteChildTest no longer needs Intent, Gravity, ViewIds, MainActivity, RuntimeEnvironment or views, and UserProfileTest drops its Intent, Gravity and MainActivity imports. I'll check whether UserProfileTest still uses RuntimeEnvironment, Robolectric, assertEquals and shadowOf elsewhere before touching those imports; shadowOf stays, since it still reads nextStartedActivity after layoutNickName is clicked.

The toast reader goes the same way: DeleteChildTest imports toastTexts from com.dradalia.talsaro instead of defining it, so texts and ShadowToast leave its imports. The shared toastTexts probably needs to keep reading ShadowToast.getLatestToast()'s view through texts, with the deprecation suppressed, and return an empty list when there is no toast, as the local one does. The existing tests are the check: the four UserProfileTest cases and the delete-child flow should behave as before, with the delete path now also failing clearly if the drawer no longer opens the profile.